In the IME options popup, the two checkboxes save to the wrong settings. Toggling the "show" option changes the stored lock state, and toggling lock mode changes the stored shown state. After a restart, each option comes back reflecting the other one's choice. Each checkbox should persist its own setting.

Both click listeners flip their CheckedTextView by hand and then store the new state. After that, each sends a message on handler, 115 for the first and 125 for lockMode, with arg1 set to 1 or 0. The messages look right, but the persisted values are swapped. The first checkbox's listener calls settings.setLocked. The lockMode listener calls settings.setShown. So the live behaviour driven by the handler matches the user's click, while the saved setting lands on the other option. That only shows up once the popup is rebuilt from settings.

The fix swaps the two setter calls so each listener writes its own setting: setShown for the first checkbox and setLocked for lockMode. The message codes and arguments stay as they are. The code that seeds each checkbox's initial checked state from settings still needs a look, to confirm it reads the matching getter. A test should toggle each checkbox on its own and check that only its matching setting changes.